When a channel sets the face-landmark colour but not the extracted-info colour, changing settings on the face-authentication camera screen can crash. The fix should apply both colours only when both are configured. Leaving one out should keep the defaults rather than taking down the screen.

In changeSettings, the guard before setColorsOfExtractedInfosandFace checks only that "main_colors_face_landmarks" is present in SkyIDSettings.ChannelSettings. The call then also passes "main_colors_extracted_infos" to Color.parseColor. If that key is missing, parseColor receives null. Android's Color.parseColor probably throws on null, so a partial configuration breaks the settings pass. The old comment even records the one-key assumption.

I could parse each colour on its own with fallbacks. But the setter takes both colours together, and I don't know the current colours to fall back on. Requiring both keys is the smallest correct guard, and it matches the pattern used by the border-corner check. The same one-key guard exists in the document analyzer and in the other face authenticator's applyThemeColors, so those need the same fix. Tests should check three cases: only the landmark key set, where nothing is applied and nothing throws; both keys set, where both colours are applied; and only the extracted-info key set, where nothing is applied.